The measure scope panel drives its header and level combo boxes with bare integer indices such as 0, 1, 2 and 3, with comments saying what each number means. Readers have to remember that 0 is aggregate, 1 is unidentify, 2 is input and 3 is constant, and for header combos that 1 means standard. This is error-prone and easy to break if the item order ever changes. The panel should refer to these combo positions by meaningful names throughout, with no change in behaviour, so the scope logic reads clearly and stays consistent with the order the items are added in.

Right now the panel selects level combo entries with literal numbers. In the reset loop for a column, every level combo from row 3 onward is set to index 0 and disabled, and the last one found is then set to index 2, the input item. updateUndefinedItem sets every level combo from row 1 onward to index 1 and disables it. The method that maps a combo index to a scope type switches on case 0 through 3. When the header combos are built they start at index 1, meaning standard. New level combos start at index 0. In the header-change handling, the manual and undefined cases fall through to setSelectedIndex(1). The only thing explaining these numbers is comments, and some of those repeat the literal, such as "index 2" or "(index 1)".

The problem is readability and fragility, not wrong behaviour. The same numbers carry different meanings depending on which combo is involved. For header combos, 1 means standard. For level combos, 1 means unidentify. The switch already uses named constants for header modes (MANUAL_INDEX, UNDEFINED_INDEX), so the level combos are the odd ones out. I'll use named index constants for the four level entries, AGGREGATE_SCOPE_INDEX, UNIDENTIFY_SCOPE_INDEX, INPUT_SCOPE_INDEX and CONSTANT_SCOPE_INDEX, and refer to the existing STANDAR_INDEX for the header default. Their values have to be 0, 1, 2 and 3 respectively, in the order the items are added to the combo. The header constant needs to equal 1. The misspelled name STANDAR_INDEX is unclear, but I'll reuse it as it is rather than rename it in the same pass. Converting the switch labels to constants requires them to be compile-time constants, so they must be final ints with constant initializers.

I could instead look items up by value with setSelectedItem(AGGREGATE) and similar calls. That would change the semantics, since it relies on item equality rather than position, and it would leave the index-to-type switch still numeric. Named positional constants keep behaviour identical and fit the existing MANUAL_INDEX style.

Along the way I'll update the comments so they name the item instead of restating the number. The comment about types 1, 0, 4, 2 being the inverse of updateDimensionLevelsTable stays, because those are scope type codes, not combo indices, and I'm leaving the returned r values as literals. The loop start bounds 3 and 1 are row offsets, not combo indices, and I'm not changing them either. The manual case still falls through into the undefined case, so both end up selecting unidentify. I'm keeping that fall-through exactly as it is.

A test should pin down that the named level constants resolve to the combo items they name. It should check that the item at AGGREGATE_SCOPE_INDEX is the aggregate entry, the item at UNIDENTIFY_SCOPE_INDEX is unidentify, the item at INPUT_SCOPE_INDEX is input and the item at CONSTANT_SCOPE_INDEX is CONSTANT. It should also check that a freshly built header combo selects the standard entry. Finally, it should exercise updateUndefinedItem and the column reset to confirm they select unidentify and input as before, so that the index-to-scope-type mapping still returns 1, 0, 4 and 2.